When a payment row binds its status badge, it looks up the paid status again for the text colour and again for the background, even though the status is already at hand. Please make the badge use the one status value throughout, without changing how it looks.

When binding the status badge, the bind code in PaymentHistoryHolder calls paymentHistory.getStatusPaid() into status2 to set the text colour. It then calls it again into status3 to pick the background drawable. A local named status, probably taken from the same getter, is already in scope at that point, so the extra lookups are noise. They also invite the three values to drift apart. I will use status for both the colour and the background. PaymentHeaderHolder has the same pattern with paidStatus2 and paidStatus3, so it gets the same treatment, plus a clearer name for its description local.

Before relying on status, I still need to confirm that it really comes from getStatusPaid() on the same paymentHistory. The null behaviour has to stay the same. If the status is null, the text colour is left untouched and the background is cleared to null. Otherwise, both come from the status's getTextColorRes() and getBgRes(). A test should bind a row twice, once with a null status and once with a non-null one, and check that the colour and background follow those rules.